ControllerDevice's stub-guarded methods each copy getStub() into a local deviceStub that is only null-checked and never used again, and getControllerRole also routes its result through an unneeded local. The extra variables make these small accessors noisy and suggest the local matters when it does not. The file should read plainly, with the same behaviour as today.

In the configure method and in setHandMotion, setControllerRoleListener, getControllerRole and isDominantHand, each body calls getStub(), stores the result in deviceStub, tests it for null, and then works through this.mStub. The local is never read after the check. getControllerRole also declares an int ret just to hold mStub.getControllerRole() before returning it. I want to put getStub() straight into the condition and return the stub's value directly. The call still happens exactly once per method, at the same point, so if getStub() sets or refreshes mStub as a side effect, that still happens before mStub is used. The fallbacks stay the same: -1 from getControllerRole when there is no stub, and false from isDominantHand.

One might switch to using the returned stub instead of mStub. That changes which object gets called if getStub() and mStub can ever differ, and this is probably not the case, but it still needs a look. So I keep mStub and only drop the locals. The same kind of tidy-up fits elsewhere: the redundant reassignment in EventObserver, the eventType temporary in ControllerEventObserver, the listener locals in ControllerRole, and the array aliases and varargs wrapping in Compensation. No new tests are needed, but an existing check should confirm that the no-stub fallbacks and the delegation to mStub are unchanged.